When a motor animation finishes or is canceled, its listener is notified before the animation's own state is reset. If the listener reacts by starting or canceling an animation, the old pending task can interfere with the new one. State should be fully reset before the listener is called.

Right now finishAnimation calls mAnimationListener.onFinishAnimation() first and only afterwards clears mAnimationListener and handles mAnimationTask. On cancel it removes mAnimationTask from mController.mUiHandler, and in every case it sets mAnimationTask to null. A listener that starts a new animation from inside the callback would probably have its new task or listener erased or unscheduled by the rest of this method. A listener that reenters finishAnimation would find mAnimationListener still set and be called again. That breaks the "at most once" promise in the comment.

My plan is to copy the listener into a local, clear the field, finish the task cleanup, and only then invoke the saved listener. I prefer this to just moving the null-clear earlier, because the task cleanup must also happen before the callback. Tests should check that a listener starting a new animation in onFinishAnimation keeps its task scheduled. They should also check that a reentrant cancel calls the listener only once.